The view lookups in the image pager activity and the main grid activity still wrap every findViewById call in an explicit cast, e.g. to AdView, ExtendedViewPager, Button, TextView and GridView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should do the same lookups without redundant casts and with no change in behavior.

Since API 26, findViewById returns a generic T extends View, so the return type is inferred from the assignment target. That makes the casts in ViewPager_Activity.onCreate redundant for adView, mViewPager, btnback, btnnext and txtstep, and the same goes for the GridView lookup in Main_Activity. The IDE flags them, and they hide the actual logic. This relies on the project compiling against a recent enough SDK, which I assume since the generic signature is what makes the inference work. I should check the compileSdk setting to be sure.

The simplest fix is to drop the casts and let the declared field and local types drive inference. I'm not switching to view binding, because that would mean layout and build changes for a purely cosmetic cleanup. The runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. I should also check for any other cast findViewById calls elsewhere in the project. No new test is needed beyond confirming that the build compiles and both screens still open.